The topic auctions screen tests its two network callbacks against a bare 0 to decide success. Other activities share this test. The success code should be defined in one place, so the meaning is clear and a future change to it can't leave screens disagreeing.

Right now both onResponse handlers in TopicAuctions check response.code == 0. The first one loads the topic header into mTopic and calls updateView. The second one reads TopicAuctionsData and fills the adapter. Any other code leaves the header or the list untouched, and the first handler's comment says so. The literal 0 shows up across several activities, including RegisterVerify, RegisterFinish, UserVerification and SearchMyActivity. It's a magic number whose meaning is only stated in a comment. I'll switch both checks to HttpNetwork.SUCCESS_RESPONCE_CODE and make the same change in those other screens, so there is one source of truth. The constant has to hold 0 so that behaviour doesn't change. I'm keeping its existing spelling because it is referenced under that name everywhere.

I'm choosing this over having HttpResponsePacket expose an isSuccess helper. That would be nicer, but it means touching the packet class, and a constant keeps the change mechanical. The non-success paths stay as they are. A test should confirm that code 0 still updates mTopic and the adapter, and that any other code leaves both alone.